Word-text helpers live in a class with the unclear name WordUtils2. The answer screen and the choice screen format the native-to-learned header through two differently named helpers, so they may drift apart. I want one clearly named home for these helpers, and both screens to show the header the same way.

In AnswerSectionContent, when translateView2 equals RODNY_UCENY, the header text comes from WordUtils2.displayForm(word, translation). In every other direction it is the bare word. SlovoChoicesContent builds the same header through WordUtils2.formatMissingTranslations. Having two entry points for one job invites divergence, so I'm pointing this screen at the same formatMissingTranslations in the renamed utility class. The direction check and the bare-word fallback stay as they are. I still need to confirm that displayForm produced the same output before I drop it.

The rename spreads beyond this file. WordMatcher, TextUtils and the three normalizers all reference the old class. The normalizers name the class as the owner in their FunctionReferenceImpl constructor, so that owner argument must change along with their pattern constants. A test should check that both screens give the same header for a word with a missing translation in RODNY_UCENY, and that other directions still show the plain word.